On the My Equipment screen, when the server returns an empty device list, the previously loaded devices stay on screen and the no-data view never appears. This makes devices that were removed look as if they still exist. An empty response should clear the list and show the empty state.

Right now `hqhttp` parses the response into `MyEquipmentBean` and only does work when `bean.rows` is not empty. In that case it clears `datas`, rebuilds the list and calls `adapter!!.updateDta(datas)`. When rows come back empty, nothing happens. `datas` keeps whatever the last successful load put there, the adapter keeps showing it, and `showNoData()` is never called. The comment above the branch says exactly this. The progress dialog is still dismissed by `succeed`, so the screen looks finished but shows stale devices.

I'll add an else branch that clears `datas`, pushes the empty list through `adapter!!.updateDta` and calls `showNoData()`. This matches the existing `showData`/`showNoData` pattern instead of adding new state handling. The comment needs to be updated to describe the new behaviour. `bean.rows!!` still throws if rows is null, and that case is unchanged. `adapter!!` is assumed to be initialised by this point, which should be checked. A test should load a non-empty response, then an empty one, and assert that `datas` is empty and the no-data view is visible.